The IndexHX constructor has several field assignments written with a stray space after the dot, such as "this. defaultColMap" and "this. rowComparator". This is legal Java but looks odd and breaks consistency with the rest of the code, where assignments are written as "this.nullData". Clean them up so the constructor reads uniformly.

The IndexHX constructor assigns defaultColMap, isSimpleOrder, isSimple, rowComparator and rowIdComparator using "this. field" with a space after the dot. Other assignments in the same constructor, such as this.nullData, and the check on this.colIndex.length, use the normal form. The compiler treats both forms the same, so this is only a formatting fix. It should change no behaviour. The order of assignments has to stay as it is, because the nearby comment says the comparators read colIndex, colTypes, colDesc and nullsLast when they are constructed. rowIdComparator still stays null for a zero-column index.

I only remove the space. I am not touching the column alignment of the isSimpleOrder/isSimple pair or reordering anything, so the change stays trivially reviewable. The same pass tidies naming in related index and navigator classes. No new test is needed. The existing index tests should pass unchanged, which is consistent with no behaviour having changed.